When publishing goods, the step-two check on volume should follow the exact truck body the user picked in step one, not some other limit. Today a customer who picks a 小货车 with a 高栏 body, rated up to 8 方, can apparently be held to the 平板 limit of 7 方 instead. That blocks valid loads or lets bad ones through. What's wanted: a load over the chosen body's limit is refused with "体积超过最大限制" and a dialog giving that body's maximum ("最大体积为 8.0 立方"). A load within it, such as 7.5, is accepted and saved as the order's total volume.

On step one of the publish wizard, the car picker offers vehicle groups, and each group has body variants. Under 小货车, the 平板 body carries up to 7 方 and the 高栏 body up to 8. On step two, PublicGoodsTwoFragment checks weight and volume before moving on. The bug is that the volume ceiling doesn't follow the body the user selected. My guess is the check takes the limit from the vehicle group, or from its first body, or from a value that was never updated when the child item was picked. I still need to trace where the selected body's config reaches step two before I know which it is.

The fix I prefer is to carry the chosen body's own maximum volume through the selection result. Step two should read that value rather than re-deriving a limit from the vehicle type. Keeping a per-group maximum would be simpler, but it can't tell 平板 from 高栏, and that difference is the whole point. The refusal has two parts, the toast "体积超过最大限制" and a dialog whose text reads "最大体积为 8.0 立方". Both should be built from the same number, so they can't drift apart.

Edge cases: a value exactly at the limit should count as allowed, though I'll keep whatever comparison the weight check already uses. The value in the dialog has to come from the chosen body, formatted as shown. If the user goes back and picks a different body, the limit must update. I also need to make sure a step-two config that is still loading doesn't leave the limit empty.

For the test, I'll add a case to J11PublishWizardTest. It logs in, sets the two default sites, and opens the car picker. It expands group 2, clicks child 1 (高栏), returns the result, moves to step two and waits until getConfigBean is populated. There it picks the first goods type, enters weight 1, selects receipt_pay, and tries 8.5. It should get the toast and the dialog mentioning 8.0. Then it tries 7.5. That value is above 平板's 7 but within 高栏's 8, so accepting it proves the chosen body drives the check. The test then asserts that mPublicGoodsBean.goodsInfo.totalVolume is 7.5.